The map code calls the map object through short unclear method names such as `b(...)` and `a(...)`. These do not match the published Google Maps API. That makes camera moves on the stop seek bar hard to read and fragile to build against. They should use the documented method names, with the same behaviour.

In `StopSeekBarListener`, the seek bar either centres on the selected stop or returns to the route overview. When a stop is selected, it reads `latitude` and `longitude` from the stop's map as Doubles and calls `owner.map.b(...)` with `CameraUpdateFactory.newLatLngZoom(ShopLatLng, 16)`. Otherwise it sets `stopNameView` to `destinationText` and calls `b(...)` with `owner.center` at zoom 11. Elsewhere, `b(CameraUpdate)` is used the same way to move the camera, which fits `animateCamera`. I keep the animated move rather than switching to `moveCamera`, so the current behaviour stays as it is.

This is one part of a wider rename across the map listeners and activities. There, `a(boolean)`, `b()`, `c()` and the listener setters also become their named equivalents, and other files probably still need a look for leftovers. The zoom levels, the Double cast that throws when a coordinate is missing, and the text update stay the same. A test should check that the selected-stop branch animates to the stop at zoom 16 and the other branch animates to `center` at zoom 11.